When the player or queue menu has lost its playback service, long-pressing the playback speed control or tapping "set" (probably the ringtone action) still tries to act. Both should quietly do nothing, with no toast and no change to playback speed.

The song menu (PlayerMenuDialog) and the queue menu (PlaylistMenuDialog) read the bound service when their buttons fire. The long-press handler on playback_speed probably resets the rate on that service. The dialog_set handler probably reaches the current song through it and then shows a toast. Once the service is gone, which the tests trigger through the dialog's `a()` call (what that name stands for is unclear), these paths still run. They can crash, or reset the speed of a player the menu should no longer touch. The fix is to check for a null service in each handler and return early. Disabling the views instead would not cover a click that is already queued.

The long-press should still count as handled, so it returns true. The test sets the rate to 2, drops the service in each dialog, long-presses the speed control in both and taps set in the song menu. It then checks that no toast appeared and that the rate is still 2. Other screens, such as the append button in MultiPlaylistActivity, probably need the same guard.